The register callback keeps its owning authenticator in a public field called `outer`. The callback is a standalone class, not an inner class, so the name says nothing about what the object is. The authenticate callback has the same problem. Elsewhere in the client, several parameters and locals also have names that do not match what they hold. I want the authenticator reference in the register callback to have a name that says what it is. Behaviour must not change. This is a readability cleanup, done so the error paths that delete keys are easier to follow and review.

RegisterCallback implements AuthenticatorHandler.ResultCallback. It holds an AuthenticatorHandler in a public final field named `outer`, next to the request, the new key ID and the AsmCallback. Every use of that field goes into the handler for one of three things: `authenticator` and `cryptoStore` to build a RegisterAssembler in onSigned, `dataController` to add the stored authenticator data, and `cryptoStore` cast to KeyStoreAuthenticator to delete the new key. The key deletion happens in three places: when building the registration fails, when storing the data fails, and in onError. The name `outer` only makes sense for a non-static inner class, which this is not. Anyone reading the deletion paths has to work out what "outer" refers to. The reason for the name is unclear, and it gives no information.

I'll rename the field and the constructor parameter to `handler`, matching its type, and update every reference in onSigned and onError. One option is to keep the field and only rename the parameter. Another is to drop the field and pass the three collaborators in separately. Both leave the code inconsistent or widen the change for no benefit. A straight rename keeps the shape of the class identical. It also fits the sibling AuthenticateCallback, which gets the same rename at the same time, so the two callbacks stay parallel.

The field is public, so any code that reads `registerCallback.outer` directly will stop compiling. I still need to search the project for such accesses. They are probably rare, since callers normally just construct the callback and pass it to the handler. Constructor calls are positional and don't care about the parameter name. The same sweep covers the related renames in other files, all name-only changes that keep behaviour the same. In RegistrationProcessor, `asmRequest` and `ver` become `aaid` and `transactionId`, and the list `benchResponse` becomes `regResponses`. In PatternAuthenticator, `isTC` becomes `isRegistration`. In AuthenticatorRegistry, the two key store locals get names that describe their role. I also need to update the stale comment about `ver` on the facet check, because the check still hardcodes version 1.0.

Nothing about ordering or error codes changes. The build failure still reports ErrorCode.UNKNOWN. The store failure still reports STORE_DATA_ACCESS_FAIL. onError still passes the incoming code through. Each failure path still deletes the key before calling onFailure. lastUsed and registeredTime still share one Date instance.

Because this is a pure rename, the compiler is the main check. A useful regression test drives onError and the two failure branches of onSigned with a stub handler whose cryptoStore is a KeyStoreAuthenticator. It should confirm that the key for newKeyId and the request's appID is deleted, and that onFailure receives the expected error code. A fourth test should cover the success path: the data controller gets the stored data under the request's appID and username.